The association classes in the OLAP metadata model reach their associations container by wrapping every get___AssociationsContainer() call in an explicit cast to com.sap.ip.mmr.foundation.IAssociationsContainer. Some classes also cast query results to java.util.List. These casts make the query, link and init methods hard to read and hide the real types involved. If the accessor's type drifts, the mismatch only shows up at runtime. The casts should go wherever they are no longer needed, so the calls read plainly. Every query, link-existence, add-link, remove-link and association-init method must behave exactly as before.

In this class every method that touches the container goes through the same expression: it calls get___AssociationsContainer() and casts the result to com.sap.ip.mmr.foundation.IAssociationsContainer before calling a method on it. The pattern covers getKeyFigure and getInfoProviderKeyFigureProperties, which use the literal id "FC2FA0C319450AAA6A08838BAE6DC59E". It also covers the generic queryFirstEnd, querySecondEnd, refLinkExists, refAddLink and refRemoveLink methods, which pass get___MofIdMetaObject(). The addAssociationEndInfo call inside initAssociation uses it as well. Each cast sits in front of a single method call and does nothing else.

A cast like that is only needed while the accessor is declared with a looser return type than the interface that carries these methods. The plan is to type get___AssociationsContainer() as IAssociationsContainer at its source, probably in RefAssociation or the container plumbing, which I still need to check. Once that holds, every inline cast here is dead weight. The same goes for the (java.util.List) casts in DataStoreInfoObjects, which would also become redundant if the container's queryFirstEnd and querySecondEnd are declared to return List. The sibling association classes InfoProviderProperties and InfoProviderNavigationalAttributes have the identical pattern, so they get the same cleanup in the same pass.

I considered two other options. I could leave the casts in place, since they do no harm at runtime. Or I could hoist the container into a local variable once per method. Neither fits. Keeping the casts leaves noise that hides where the real typing lives. It also means any future change to the accessor's type would fail at runtime with a ClassCastException instead of at compile time. A local variable adds a line to every method and still needs a cast unless the accessor is typed properly. Dropping the cast and calling the methods directly is the smallest edit and reads best.

This only holds if the accessor's declared type really is IAssociationsContainer, or a subtype of it, in every class this touches. If it is not, the call sites will fail to compile rather than misbehave, so the compiler itself checks the change. There are also return types to watch. getKeyFigure returns Collection, and getInfoProviderKeyFigureProperties assigns the query result to a Collection local. Both are fine as long as the container's query methods return Collection or a subtype such as List. The null and empty checks on col, and the iteration that takes the first element, stay exactly as they are. So does the type check before setAssociationEnds() in the generic query methods. The multiplicities passed to addAssociationEndInfo stay the same too: 0 to -1 and 1 to 1 here, with the trailing false, false flags.

These association classes follow a very regular shape and are probably produced from a shared template. If so, the template likely needs the same edit, or the casts will come back the next time the classes are regenerated. That still needs a look. I also need to sweep the remaining association classes for the same cast expression so the cleanup is consistent across the package.

Testing is mostly about making sure nothing changes in behaviour. A full compile is the main check, because it confirms the accessor's type supports every call without a cast. Beyond that, the existing association tests should still pass unchanged. For this association they should pin down a few things. Adding a link between an InfoProvKeyFigureProperties and a KeyFigure must make refLinkExists report true. Both directional getters must return the linked objects. getInfoProviderKeyFigureProperties must return null when no link exists. Removing the link must restore the empty state.